The Huawei in-app purchase classes live in a package named `app.billing2`. That name says nothing about what the package holds, and it is easy to confuse with `app.billing`. Move these classes under a package name that clearly marks them as Huawei-specific, and keep every caller compiling.

Right now this file imports `HuaweiPurchases`, `OwnedPurchasesHandler`, `ProductInfoSuccessListener` and `PurchaseFailureListener` from `app.billing2`. The "2" tells a reader nothing, and it sits right next to `app.billing` imports such as `ErrorLogCallback` and `MapCallback`, which suggests the two are versions of the same thing. They are not: the `app.billing2` package holds the HMS IAP wrapper code. I'm renaming the package to `app.huawei`, so the import lines describe what they bring in. I'm doing a straight package move rather than merging these classes into `app.billing`, so the store-neutral callbacks stay separate from the Huawei-only code.

This is purely a rename. Class names and behaviour stay the same, and only the import paths and package declarations change. The same swap is needed in every file that imports from `app.billing2`. One of those is the `app.billing` file that uses `BillingError`, `HuaweiBillingBase`, `IapHelper` and `SkuUpdateCallback`, and another is the file that uses `HuaweiRestoreCallback`. The source files themselves also need their package declarations moved. I should grep for any leftover `app.billing2` references, including ones in strings, reflection, ProGuard keep rules or manifest entries, because the compiler won't catch those. A clean build is the real check here. After that, a quick purchase and restore run on a Huawei device would confirm nothing was lost in the move.